Deleting a category through SyncCoroutine's variant 1 takes a child target and a usage target that are often unset, because the chosen policies need neither. The constructor should take concrete targets when they are chosen. Callers that pass null must keep compiling and behaving exactly as they do now.

Today the variant-1 secondary constructor takes `target: String?` and `reassignTo: String?` and forwards everything to the private primary with code 1. I want that public constructor to take non-null `String` for both targets. But existing call sites pass null when the policy needs no target, and I don't want to edit each one. So I'll keep a nullable path: an internal constructor that forwards to the same `this(1, …)`, plus a top-level `SyncCoroutine(...)` factory in `app.ui` with the old parameter order and nullable types. Call sites keep the same syntax.

The JVM erases nullability, so a second constructor with the same parameter order would clash with the public one. Putting `callback` first gives the internal constructor a distinct signature, and the factory reorders the arguments when it calls it. This matches what I'm doing for PickerContentLambda.

Overload resolution needs a check. A call with non-null strings should probably pick the constructor, and a call with a null or nullable argument should pick the factory. A test should pin both paths and confirm that each builds variant 1 with the same fields as before.